A zero-amount wallet transaction shows up in its details screen as a debit. That contradicts the transaction list, which is being changed to treat zero as received. The details screen should label a zero amount as a credit, so both places agree on how zero-value entries are shown.

In WalletTransactionsDetailsFragment, amountTypeText chooses between ResourceIdTable.creditTypeLabel and ResourceIdTable.debitTypeLabel with a strict transaction.amount!! > 0 test. A zero amount therefore falls into the debit branch. The list adapter is moving to >= 0 so that zero reads as received and matches its positive color, which uses a strictly-below-zero test. If the details screen keeps > 0, the same transaction would read "received" in the list and "debit" in the details. The smallest consistent fix is to change the comparison here to >= 0. I don't want to introduce a separate zero state, because neither the list nor this label has a neutral wording.

The text color set right after uses ContextCompat.getColor, and I still need to check what condition picks it, so that zero gets a matching color and not a debit color. The !! on amount still throws on null here, and this change doesn't alter that. A test should pin that an amount of 0 shows the credit label, a positive amount shows credit, and a negative amount shows debit.